Several test classes each keep their own private copy of the same helpers: a depth-first search for the first view of a given type in a view tree, and a simulated double tap at a view's middle. The copies have already drifted apart in small ways. The wanted outcome is one shared version that every test uses, so that behaviour stays consistent and a fix lands in one place.

In AppStart, the dialog dump finds the WebView inside each showing dialog through a private findWebView. It walks the decor view depth-first and returns the first WebView or null. StartTest has the same helper written with the ViewGroup check folded into the loop condition. BrowseTest and HistoryTest each carry a generic find(View, Class). HistoryTest and ImageLabelTest each carry their own doubleTap, and the two build the same MotionEvent timings, though only ImageLabelTest recycles each event. Rather than keep a WebView-specific search next to a generic one, I'll put a single public static generic find(View, Class<T>) on AppHost, because every test already holds an AppHost. I'll also move doubleTap there as an instance method, since it has to call settle().

In AppStart that means calling AppHost.find(decorView, WebView.class) and removing the View and ViewGroup imports, which nothing else in the file uses. The null result for a dialog with no WebView has to stay, because the caller checks for null before reading the shadow's last loaded data. Once the other callers are switched over, the existing dialog-dump and double-tap tests should pass unchanged, though the shared doubleTap spaces its two taps 150 ms apart where the copies used 100 ms.